The binary-operator production classes, such as subtraction, bitwise-or, multiply-assign and subtract-assign, refer to their two children by bare positions 0 and 1. This happens in the static setup of the per-child inherited-attribute tables, in the pretty-print equation, and in the call that applies left/right modifiers. The comments even have to explain that row 0 is lhs and row 1 is rhs. If the indices are misread or swapped, operands print reversed or take the wrong inherited attributes. I want every child reference in these classes to name lhs or rhs explicitly. Behaviour should stay the same.

In PsubExpr the static initializer fills childInheritedAttributes[0] and [1] with arrays sized NExpr.num_inh_attrs. The pp equation calls childDecoratedSynthesizedLazy(0, …) for the first operand and childDecoratedSynthesizedLazy(1, …) for the last. The modLhsRhs local passes childDecoratedLazy(0) and childDecoratedLazy(1) to PapplyLhsRhsMods.invoke. Each of these is correct only because someone remembered that 0 means lhs. The comments warn about it directly: swapping the indices would print the operands reversed. The class already has i_lhs and i_rhs for exactly this purpose, and the comment says rows 0 and 1 match them. The literals just never use them.

My fix is to use i_lhs and i_rhs wherever a child index is passed, and not to add new constants or helper methods. The named indices already exist on the production, so using them adds nothing new to keep in sync. It also ties each use to the same definition as the child fields, so if that definition ever changed, these sites would follow it and not drift. In PsubEqExpr the getChild and getChildLazy switches also use literal cases. Those can become case i_lhs and case i_rhs, but only if those fields are compile-time constants (static final with constant initializers). I still need to check how they are declared before relying on that, because otherwise the switch won't compile. The array accesses and method arguments accept any int, so there is no constraint there.

The same pattern repeats in PorBitExpr, PmulEqExpr, PsubEqExpr and probably the other binary-operator productions. I'll apply it consistently across them and search each class for any remaining childDecoratedLazy(0), childDecoratedSynthesizedLazy(1), or similar literal. In PsubEqExpr the existing comment saying "Index 0 is lhs and index 1 is rhs" can stay, though it's less necessary now. The ordering inside PapplyLhsRhsMods does not change: lhs first, then rhs. The fwrd code that reads fst and snd as new lhs and rhs depends on that order.

This is a pure refactor, so the tests should show that nothing observable changes. Pretty-printing a subtraction such as a - b should still put a before the operator and b after it, and the same goes for bitwise-or, *= and -=. getChild(i_lhs) and getChild(i_rhs) should return the lhs and rhs children, and any other index should still return null. For a production with modifiers, the pair from modLhsRhs should keep lhs in fst and rhs in snd. A test built on asymmetric operands will catch an accidental swap.